Several shared UI composables (FeaturedNews, TeaserCollection, Scriptlet, MarkdownText and the newsletter block, among others) now use different parameter names. The overview screen's content renderer still calls them with the old named arguments, so the module no longer builds. The call sites need to match the current component signatures, and every block should keep receiving the same values as before.

Today the overview `Content` function passes named arguments that the components no longer declare. It passes `openingIndex` to FeaturedNews and TeaserCollection, `ucJavaScriptInterface` to Scriptlet, `maxWidth` to MarkdownText, and `contentPadding` plus `maxWidth` to the newsletter block. Kotlin named arguments have to match the declared parameter names exactly, so each of these is now a compile error. I could add alias parameters or overloads in the components. That would leave two spellings of the same API, and the article content renderers are also being moved to the new names (`state`, `permissions`, `sessionData` and so on). So I'll update the call sites to the new labels: `videoPlayer` and `currentPlayingIndex` for the index, `javascriptInterface`, `maxLines`, `padding` and `height`.

The values passed stay exactly the same. That is `openingIndex`, `ucJavaScriptInterface`, `contentPadding`, and the window width falling back to 1000. Some of the new labels read oddly for what they receive. MarkdownText's `maxLines` and the newsletter's `height` would both get a window width, and FeaturedNews's `videoPlayer` would get an index. I still need to check each component's parameter type and what it does with the value, so the renames don't change behaviour. The compile is the first check. After that, a screenshot or UI test of the overview screen with featured news, a teaser collection, a scriptlet, markdown text and a newsletter block should show the same layout and playback behaviour as before.